Several names in the app-list code are unclear or misspelled, which makes the code harder to read and maintain. Boolean locals and parameters are just called "bool", the icon callback method is misspelled "onIconLaoded", and the cache-clearing method "freememory" does not follow camelCase. These names should describe what they hold or do and be spelled correctly. Behaviour must stay exactly the same.

In the apps adapter, setSelected takes a parameter named bool. The click handler that moves an app to the blocked section at the top, or to the end of the list, also keeps the removed selection flag in a local named bool. That name only gives the type. The value is whether the app is checked, so I am renaming it to checked in all three places. AppsLoader.appIsBlocked has the same problem, and there the local becomes blocked. This is a rename only. The remove/add ordering, the no_of_blocked_apps counter updates and the notifyDataSetChanged calls keep their current order.

The misspelled callback onIconLaoded is declared in AppsLoader.onIconLoadedInterface and called from loadInBackground. The GuestMode and SelectBlockedApps anonymous classes implement it with @Override, so all of these have to change together. If one is missed, @Override stops compilation, which is the check I want. BlockedAppsAdapter.freememory becomes freeMemory, and I still need to find and update its callers in other files. No new test is needed beyond a build plus the existing behaviour. Checking and unchecking apps should still reorder the list the same way, and icons should still reach the cache.